The filter menu row model has a name, FilterItem2, that suggests a second version of FilterItem rather than what it is: a row in a filter list, which can be a filter, a header, an action or a recipe. It should be renamed to describe that role so readers stop mixing it up with FilterItem, and every use across the app and tests should follow.

FilterItem2 is the element type of the list that FilterHelper.buildFilterMenu returns. It also feeds CameraFilterAdapter in MainActivity, the FilterGroup items and ManageFilterAdapter in DialogHelper, and the FilterBitmapProvider.renderFilter callbacks. Its rows answer isHeader, isAction, isNone and getSettingsId, so it models a list entry, not a filter definition. The trailing "2" hides this and invites confusion with FilterItem, which appears right next to it in the same imports. I am renaming the type to FilterListItem and leaving its constructors and methods as they are, so this is a pure rename with no change in behaviour.

Every import and declaration has to move together: MainActivity, DialogHelper, FilterHelper and its signatures, the adapters, FilterBitmapProvider, and the tests FilterHelperTest and DialogsTest. In DialogsTest only the import and the type of the menu list change, and the premium-filter lookup stays the same. The existing tests already cover the menu order and the previews, so if they compile and pass with only the type renamed, that confirms the rename broke nothing.